The data-binding implementation classes, starting with the change-password screen's, call and override base-class methods under one-letter names: a, b, c, d and f. The name a even covers two unrelated jobs, a static view-mapping call and the per-field change handler. This makes the classes hard to read and review, and the comments that point at "a()" are ambiguous. The classes should use the descriptive binding method names throughout, with comments updated to match, while keeping behaviour exactly as it is today.

Right now ActivityChangePasswordBindingImpl builds its binding array through the static ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds). The constructor calls b(root), and invalidateAll ends with f(). It overrides an instance a(int, Object, int) that routes index 0 to onChangeLayoutHeader, and a d() that swaps mDirtyFlags out under the lock and then passes layoutHeader to ViewDataBinding.c. The logic is sound. The trouble is that nothing in the names says what each step is. The same letter a means "map the views into slots" in one place and "a watched field changed" in another. The comment about the include-slot count must equal "the slot count passed to a()", and that reads as if it could mean either one.

I will map each letter to the role it plays here. The static view-mapping call becomes mapBindings, and b becomes setRootTag. The rebind request in invalidateAll becomes requestRebind. The field-change override becomes onFieldChange, the binding pass d becomes executeBindings, and the per-include c becomes executeBindingsOn. A local alias layer or wrapper methods inside each class would be the other option the code invites. That only adds indirection to classes that already override the base methods directly, and these overrides carry @Override. The names have to line up with whatever the base class declares, so it is cleaner to use the base names than to rename around them. I still need to confirm that the ViewDataBinding in use exposes these names with matching signatures. I also need to check that every call site that reaches them, from these subclasses, still compiles.

The same rename has to go through the other binding classes: ActivityMainBindingImpl, ActivityEventsBindingImpl, TActivityProfileBindingImpl and probably more. In TActivityProfileBindingImpl the setter calls super.f(), and that becomes super.requestRebind(). Its override uses the parameter names localFieldId and object, which is harmless. Comments that mention a() or c() must name the new methods, so that "index 0 is the menu and index 1 is the header" in the main binding still points at the right switch. Nothing else may move. That covers the slot counts (5 here, 4 and 8 and 11 elsewhere), the watched-field count passed to super, the mDirtyFlags initial value and the 0x2L reset, the lock around the flag swap, and the order in which includes are handed on.

A test should pin down the unchanged behaviour. Inflating the change-password layout should still fill the button and edit-text fields from the expected slots and tag the root. Invalidating should also invalidate the header include and schedule a pass. A property change on the header should reach the override for index 0. A binding pass should run the header's bindings every time, whatever flags are set. Above all, the project must compile with the @Override annotations resolving.